On the video verification rationale screens, both the primary and the secondary button settings are applied to the single primary button. When a page has both, the secondary settings overwrite the primary, so the "Next" action and the camera action cannot appear as separate buttons. Each should get its own button.

Right now RationaleFragment.bindButtons passes primaryButtonData and secondaryButtonData to configureButton with binding.btnActionPrimary both times. The comment even says both configurations target the primary button. When a page has both, the secondary call runs last and overwrites the primary one, so only one button is ever visible. The fix is to add a second button with the id btnActionSecondary to the rationale layout and send the secondary data there. I keep the secondary config paired with ScreenState.Failure as it is. I'd rather give each role its own button than try to merge the two configurations onto one view. The generated binding picks up the new field and the findChildViewById lookup, and I also need to update the comment.

The instrumented test in VideoScreensTest currently taps the primary button on all three instruction pages. With the split, pages 0 and 1 advance through their Next button, which becomes the secondary one. Only the last page keeps the primary button that opens the camera. The test should click the secondary button for pages below 2 and the primary on page 2, then wait for VideoKYCCameraFragment. That checks that each action is on the right view.